The exam-chain test for Zavodska never tries to register a student for an exam a second time. So nothing checks that the duplicate is refused, or that the user is told which registration's key clashed. The course permission is also seeded through a shortcut row rather than as a real user would hold it: a permission belonging to the user's person, employed at the institution. I want the test to seed the permission that way. It should then register the first student again and check that the refusal message names the key (the "jmbag" field).

The test seeds only catalogue rows and then walks the menus. It creates exam periods, then an exam group with a term in a hall, then registers two students, enters grades and checks the overviews. After "Prijava ispita" it only checks that there are two rows and that the row at index 1 has `F.rbrIzlaz` equal to "1". The course reaches the forms' course lists through a single row in `djelatDozvPredUst`. That is probably a shortcut listing courses permitted at the institution, and it bypasses how a real user's permission is derived. If the forms or their lookups filter courses by the logged-in user's own permissions, the test never touches that path.

To seed it properly, I insert a person `RE001` whose `login_name` is 'referada'. I make the person employed at institution 1 through `osobaUst` and give them a `djelatDozvPred` row for course 101 with `mozeMijenjati` 'D'. The login 'referada' has to match the user the test environment runs as. I still need to check that against the connection setup earlier in the test. If it doesn't match, the course silently disappears from the lists and the chain fails much earlier, at the exam-period step.

The second gap is the duplicate registration. It is a real user mistake, and the application should refuse it with a readable message rather than a bare database error. The message should name the registration's key so the clerk sees which field clashes. Right after the two registrations are checked, I enter a new row with `Unesi (F8)` and type the first student's JMBAG. I click `F.imeStud` so the field loses focus and the student lookup runs, the same way the earlier rows were filled. Then I accept with `Prihvati (F10)`.

Reading the message is the awkward part. I don't want to depend on exactly which component the application uses to show the error. It could be a label, a text area inside an option pane, or a status field of the form window. So I add a small recursive helper that walks a container's components and joins the text of every `JTextComponent` and `JLabel`, descending into nested containers. I run it over `prijava`, the registration window, and check that the result contains "navedenim vrijednostima za polja" and "jmbag". I pass the collected text as the assertion message so a failure shows what actually appeared. Matching fragments rather than the whole sentence keeps the test tolerant of wording around the key. If the message ends up in a separate dialog not parented inside `prijava`, this check will miss it. I should confirm where the form writes its errors before relying on it.

After the check I press `Odbaci (ESC)` to discard the refused row. Otherwise the half-entered duplicate would sit in the grid and change the row count or block the next step. The grading step still expects exactly two registrations with a grade for each. The existing assertions before the new step stay as they are.

I also update the class comment so it mentions the permission for the user's person and the refused second registration naming the key. The seeded data and the chain described in the comment should stay in step with what the test actually does.